On the home screen, receiving a charging status from the vehicle starts a charge slider animation on a background timer. When the screen is destroyed, that timer thread keeps running. The slider should stop when the screen goes away, so no thread outlives it.

HomeFragment's onDestroy calls super and unregisters from EventBus, but it leaves the `timer` field that drives the charging slider alone. A java.util.Timer owns its own non-daemon "Timer-" thread, and that thread lives until cancel is called. So after the fragment is destroyed, the thread probably keeps ticking against a dead view. I will add a null-guarded `timer.cancel()` in onDestroy, because the timer may never have been created if no charging status arrived. Cancelling in onDestroy keeps the cleanup next to the EventBus unregistration. Whether onDestroyView or onPause would be a better hook still needs a look.

The test snapshots the live threads first. It then launches, connects, sends status frame 0x04 (probably the charging state), idles the main looper, and picks the new "Timer-" thread. Next it destroys the controller and nulls it so teardown does not repeat the work. Finally it joins for up to 2000 ms and asserts the thread is no longer alive.